The base Hilt fragment is hard to read and maintain. Its imports, interface and calls use short, unclear names such as `f`, `u_2`, `q0_2.b_2`, `fa.b_2`, `ba.a_2.a` and `da.a_2.b`, so nobody can tell which Hilt or lifecycle API each one means. The class should refer to the Hilt component manager, precondition check, context-fix flag, view-model factory helper and lifecycle factory type by their real public names. Behaviour must stay exactly as it is: one injection per attach, one lazily created manager, the same attach check and message, and the same default factory.

Right now `BaseHiltFragment` extends `ViewBindingFragment` and implements an interface called `fa.b_2`, whose single method is `e()`. That method lazily builds a `volatile f componentManager` under `componentLock` with double-checked locking, then returns `componentManager.e()`. `onAttach(Activity)` calls `u_2.e(...)` with a boolean condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition compares `f.b(contextWrapper)` against the activity. `ensureContextWrapper` sets `contextReady` from `ba.a_2.a(super.getContext())`, and `getDefaultViewModelProviderFactory` returns a `q0_2.b_2` built by `da.a_2.b`. The structure is plainly Hilt's generated fragment pattern, but the names say nothing about what they are.

The fix is to name each piece after the Hilt or AndroidX API it stands for. The interface becomes `GeneratedComponentManager<Object>`, and `e()` becomes `generatedComponent()`. The manager type becomes `FragmentComponentManager`, and `f.b` becomes `FragmentComponentManager.findActivity`. `u_2.e` becomes `Preconditions.checkState`. The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`, returning `ViewModelProvider.Factory`. I'm choosing the real library types over local wrappers or aliases. A wrapper layer would keep an extra indirection for no benefit, and the real names let anyone check the class against Hilt's own documentation.

The renamed method has to keep the override. `generatedComponent()` must still be `final` and `@Override`, since `GeneratedComponentManager` declares it. Both `onAttach` overloads and the manager lookup inside the method need updating together, or one path would call a name that no longer exists. The comment on `componentManager` mentions `e()` and needs to say `generatedComponent()`. Anything else in the project that calls `e()` on this fragment or casts it to `fa.b_2` probably needs a look too.

Semantics must not drift, and I want to be careful about that. The `injected` flag still guards both overloads, so injection happens once per attach. The inner null check still stops two racing callers from each creating a manager. The `checkState` message stays word for word. `contextReady` keeps receiving the same boolean from the same `super.getContext()` call. Its name sits a little oddly next to a method reporting that a fix is disabled, but changing its meaning is outside this task. The default factory still wraps `super.getDefaultViewModelProviderFactory()`.

Alongside this, the callback dispatcher is being tidied in the same spirit. The loading-state binding moves from `UiUtils` to `ViewBindingFragment.bindLoadingState`. The snackbar and delay helpers are called as top-level `createSnackbar` and `runDelayed`. The error's string resource field is read as `messageRes` instead of `msgRes`. Those call sites have to line up with the helper and error types, which still need checking where they are declared.

Tests should pin down the observable behaviour. Attaching through both overloads in one attach must inject once. Repeated `generatedComponent()` calls must reuse one manager. Re-attaching with a context whose activity differs must fail with the exact message above. `getDefaultViewModelProviderFactory` must return Hilt's fragment factory wrapping the superclass default. A build that exercises `RegisterFragment` injection would confirm the new names resolve.